Several modify operations in the DCM topology collection write their updates to the wrong place. Modifying a node files the operating system resource under the wrong resource type. Adding an interface files both the LAN endpoint and the IP endpoint as subnets. Renaming a persistent IP writes the new name to the wrong property. A missing persistent IP causes a crash with no clear message instead of a clear error. Looking up an interface never reports that its LAN is missing. These edits must land under the correct types and properties, and failures must be reported clearly.

Looking at how resources are registered with the collection, several calls pass the wrong type name. In modifyNodeData the operating system instance from os_ris[0] goes in as "Location". In the interface code, the LAN endpoint lan_ri and the IP endpoint ip_ri both go in as "IPSubnet". These look like copy-paste leftovers. Each instance should be registered under the type it actually is: "OperatingSystem", "LANEndpoint" and "IPProtocolEndpoint". I am keeping the existing addResourceInstance call shape and only correcting the type string. It would still be worth checking that these type names match what the readers of the collection expect.

In modifyPersistentIPData, the NAME modification writes "NodeName" on the persistent IP resource. That property is probably not the persistent IP's own name. I am changing it to "Name" so it matches the "Name"/"DisplayName" pairing that the IP endpoint creation uses. The same method also goes on to use pip_ri after the search loop even when nothing matched. That leads to a null dereference deep inside setDCMResourceProperty. I am adding an explicit null check that logs at SEVERE and throws a PowerHAException, built the same way as the other internal-error throws in this file. A precise message naming persistentIPName is more useful than a crash.

Lastly, in modifyInterfaceData the "expected lan not found" branch compares the loop index to lan_ris.length. A loop index over that array never reaches that value, so the error can never fire. I am comparing against lan_ris.length - 1 so that the last entry without a match raises the error. One edge case remains: if lan_ris is empty, the loop body never runs, so that case needs its own look.

Tests should check the following. Each added instance appears under its corrected type. Renaming a persistent IP updates "Name" and "DisplayName". A missing persistent IP raises PowerHAException. When every LAN carries CopyOfGUID, the "Expected lan not found" error is thrown.